The predicate type used across the home-card code is named `Predicate2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and move every user over to it, so filtering and matching code is easier to read and search.

ArrayFilter provides allMatch, filter, partition and matches. Each one takes a `Predicate2` and calls its invoke method on the array's items (allMatch stops at the first failing item), or on the single item for matches. The odd "2" suffix makes the type look like a duplicate of something else. It is used widely: AbstractLogicCard's wrappers, InfiniteSection's row, column and block filters, and HeaderSwitcher's condition field and constructor all depend on it. I rename it to `LogicPredicate`, which fits the card logic it serves. This is a pure rename, so the method bodies stay untouched. allMatch still returns false on null or empty input, filter still returns null there, and partition still sets its flag from a non-empty result.

A rename works better here than adding an alias type next to the old one, because that would leave two names for one concept. Every import and signature has to switch, including anonymous `new Predicate2()` instances and lambdas, which stay valid only if the interface is still a single-method interface. ColorResources3 is also being renamed to WalletColors in some of the same files. A compile of the whole project is the main check. Existing behaviour tests on ArrayFilter's null and empty edge cases should keep passing unchanged.